When I join a tour group by entering its code, I am recorded as a member of the group and the chat window opens, but I am not actually added to the group's chat on the chat server. Joining should also put me in that group's chat, so I can read and send messages like the other members.

In the handler, case 3 calls addGroupStaff with groudid right away. Only after that does it start a thread that queries HXGroupID for tykey. So the chat-server join runs with whatever groudid held at that moment. That is probably null, or an ID left over from the earlier getGroupID lookup, not this group's HX chat ID. The join either fails or targets the wrong chat group. Separately, the earlier thread sends what=1 even when getGroupID returns null, so the handler acts on a missing ID.

I'll take the addGroupStaff call out of case 3 and give it its own case 10. The case 3 thread then needs to send what=10 after the HXGroupID result has been stored in groudid, and that part of the thread still needs checking. That keeps the call on the handler instead of calling it from the worker thread. I'll also send what=1 only when groudid is non-null. The test should set up a group whose chat ID is a real chat group owned by the leader, join by code, and assert that I have joined that chat ID, alongside the existing GroupStaff and intent checks.